The baseball match's "赛况" tab shows nothing. Its fragment is an empty placeholder that only stores the match in its arguments. It should show the score by period, the statistics and the events per period, the same way the tennis match page shows them, so baseball users get real match status.

Right now BaseballMatchOutsFragment extends the plain androidx Fragment. Its newInstance puts the MatchItemBean into a Bundle under "arg0" as a Serializable, and that is all. Nothing reads the argument and nothing is drawn, so the tab is blank. TennisMatchOutsFragment already renders a period-based score, the statistics and the events per period, and baseball fits that same shape. So I'll make the baseball fragment subclass it rather than write another screen. Sibling fragments are being moved onto real bases the same way.

Instead of building my own Bundle, newInstance should hand the match to the tennis base through its setMatchItem. That way the base decides how the match is stored, and I don't invent a key it never reads. Whether setMatchItem copes with a null match and survives fragment recreation still needs a look in the tennis class. A test should open the baseball tab with a sample match and check that the period scores, statistics and events appear.